The courier app still sends its requests from the main screen over plain HTTP. These include the delivery centre info, the delivery centre data, the released-order list and the work-state toggle. The backend is meant to be reached over HTTPS, and on current Android versions cleartext calls may be refused. The home screen and its order list then fail to load. Every main-screen request should go to the same host, port and path as today, but over HTTPS. The same scheme change is needed in the other screens that call the backend, so the app is consistent throughout.

In MainActivity, each backend call builds a HashMap through MapUtils, usually carrying deliveryId. Where the call is paged, it also carries pageNum and a pageSize of 10. The map is handed to a fresh RequstPost with a hard-coded absolute URL. That covers deliveryCenterInfo, deliveryCenter, userReleaseOrder, and changeWorkState, which is called from two separate places. Every one of these literals starts with "http://" and names an explicit port. The callbacks check getState() against 200 and are otherwise unaffected by how the URL is reached.

The problem is the scheme alone. Host, port and path are already right. So the change I intend is narrow: replace "http://" with "https://" in each literal and leave everything else alone, including the port, the request bodies and the callbacks. The repeated literals invite a different approach: pull a shared base URL into one constant and build each endpoint from it. I'm not doing that here. The other activities use several different hosts, and they go through two similarly named request classes, RequstPost and RequestPost; the reason for the two spellings is unclear. Consolidating them is a larger refactor that would mix a behaviour change with restructuring. A literal-for-literal edit keeps this reviewable and easy to check.

The same edit has to land everywhere the app talks to the backend, not just this file. That includes the order list adapter's grab call, the map screen's detail, confirm, grab and cancel calls, and the registration, password reset, check-code, withdrawal, evaluation, settings auth-status and location heartbeat calls. Some of those literals end in a trailing space before the closing quote. I'll keep the scheme change separate from that and leave those strings otherwise as they are. I still need to confirm a few things. The server must actually present TLS on the same port number. The HTTP client behind RequstPost and RequestPost must trust its certificate. Any network security configuration or manifest flag that currently allows cleartext should probably be revisited once no "http://" call remains.

A test should pin down that every request issued from MainActivity uses the https scheme, while keeping the existing host, port and path. The same goes for the changeWorkState call at both of its call sites. A simple project-wide check that no backend URL literal still begins with "http://" would catch any spot I miss. On a device, the home screen should load its centre info and first order page, and toggling work state should still report success on a 200 state.